The frame-selection screens pass bare numbers like 0 and 1 to setResult. Someone reading them has to know or guess that these mean "cancelled" and "first user result", and the code leans on comments to explain it. The result codes should be written so their meaning is plain at each call site, with the values callers see left exactly as they are today.

Today SelectFrameActivity calls setResult(1) from the back button's click listener and from onKeyDown when KEYCODE_BACK is pressed. It calls setResult(0) from the close button and from the REQUEST_GET_FRAME_IMAGE branch of its activity-result handling, where it also passes an empty Intent. SelectFrameCategoryActivity's close button also uses setResult(0), with a comment saying this equals RESULT_CANCELED. The literals are correct, but they hide intent. The one thing callers depend on is that back and close give different codes, and that is easy to break by mistake.

The Activity class already defines RESULT_CANCELED (0) and RESULT_FIRST_USER (1), so I'll use those rather than add private constants of my own. The values stay the same, so callers that check numeric codes keep working, though their checks should probably get the same clean-up later. Once the name speaks for itself, the now-redundant comment in the category activity can go. I'll keep the comments in SelectFrameActivity, since they describe how the caller tells back from close apart. A test should check that back (the button and the hardware key) returns RESULT_FIRST_USER, and that close and the frame-image return give RESULT_CANCELED.